Players get no on-screen alerts, such as toast-style notifications, and no live progress display during heists, because the client never receives that information from the server. The server should be able to push short alert messages and heist progress updates to players so they can see what is happening as it happens, without having to open a screen to check.

The central payload registry in BlockBytePayloads keeps one list of every server-to-client packet, each wrapped as an S2C entry pairing a payload TYPE with its CODEC. Today that list ends with SellOrderPayload. Nothing in it carries a transient alert or a heist status update, so even if server logic knows a heist has advanced or something needs the player's attention, there is no registered channel to send it on. Sending an unregistered payload type would probably fail at encode time or be dropped, so every new packet has to be declared here.

I'm adding two payload records, AlertToastPayload and HeistProgressPayload, in the payloads package next to the others. I'm appending them to the existing S2C list rather than building a separate registration path, so they go through whatever loop already registers the list and wires up client receivers. Things to handle elsewhere: the client-side handlers that show the toast and render heist progress, and the server call sites that send them. I still need to check how S2C handlers are bound on the client, in case each type needs its own receiver. A test should confirm both types register without a duplicate-ID error and that each codec round-trips its fields unchanged.